The auth screen's text helpers build the feedback line, the privacy-policy line and the feedback email. They are still written against an old settings class, old resource holders and old lookup calls, so they don't fit the rest of the app. Settings now live in the suite's core settings manager, which provides the admin email, and resources come from the generated R class. The helpers should read the admin email and the policy strings from those sources and behave exactly as before. Only the sources change: the highlighted address, the tappable policy words and the email body stay as they are.

Today the class does three jobs. The feedback span gets the admin email from AppSettings, treating a blank value as null. It formats the questions string with that email and colours the email part with a ColorStateSpan that calls the click callback. The privacy span finds the underline string inside the policy text and attaches PrivacyPolicyClickListener to it. The email helper joins the server title and, when it isn't blank, the phone number, one per line, and passes that body to ExternalIntents.sendEmail.

The problem is where these pieces come from. The class imports AppSettings from app.engine.settings and calls AppSettings.Companion.get(). The settings class that now offers getAdminEmail and getPrivacyPolicyUrl is reached through Companion.getInstance() and lives in the suite's core settings manager package. PrivacyPolicyClickListener is being moved to that same import and accessor, and both classes should read from one place. Colours and strings come from ColorResources and StringIds. The generated R class in app.databinding is what the rest of the resources go through, so I switch to R.color.saas_blue_selector and the three R.string component_auth_ng_gazprom entries.

I also have to deal with three calls that use mangled default-argument helpers: StringsKt.indexOf$default (twice) and CollectionsKt.joinToString$default. They are awkward to read and tie the code to synthetic overloads. I could keep them, but they hide what is actually being asked for. The indexOf calls pass a start of 0 and no ignore-case flag, which is exactly what plain String.indexOf does. I use that rather than the full StringsKt.indexOf form, which adds nothing. For joinToString I spell out the defaults the mask stood for: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. The body comes out the same, and anyone reading it can see that.

On edge cases: listOfNotNull still drops a null server title, and a blank phone is still mapped to null and dropped. So the body can be just the title, just the phone, or empty. If either lookup misses, indexOf returns -1, and setSpan would then be called with a negative start. That can only happen if a translation changes the text, because the questions string is formatted from the email itself and the policy text should contain its underline string. getAdminEmail still returns null for a blank setting, and the span code then dereferences it. This swap doesn't change that, but the blank-email path needs its own look.

Other things need checking beyond this class. The R class must have all four resource names I reference. CampuzServerInfoStorage has to provide Companion.getInstance().getServerInfo().getTitle(). ColorStateSpan has to take a ColorStateList and an OnClickListener. I also need to make sure nothing else in the auth code still imports the old AppSettings or the old resource holders.

Tests should pin down four things. The feedback span covers exactly the email inside the formatted text. The privacy span covers exactly the underline substring. The span flags stay at 33. The email body is "title\nphone" when both are present, just the title when the phone is blank or whitespace, and has no trailing separator. A test that sets an admin email in settings and checks that it appears in the span would also confirm the class reads the new settings source.